When the address book page is opened from a route URL, the "bookreturnfields" and "biztype" parameters are handed on as text. The page they go to probably reads them as a flag and a number, so it ignores them and falls back to defaults. They should arrive typed.

In HomeAddressBookActivity, the handler copies route parameters from paramsMap into a Bundle and merges that Bundle into pIntent's extras. Right now "bookreturnfields" and "biztype" go in through putString. If the receiving page reads them with getBoolean and getInt, which is probably the case, a String under those keys gives the default value instead. So the URL settings never take effect. I'll store bookReturnFields with putBoolean after Boolean.parseBoolean, and biztype with putInt after Integer.parseInt. The bundle keys stay the same. Because putExtras merges and overwrites, a typed value replaces any String that an earlier step put under the same key.

The edge cases matter. Boolean.parseBoolean returns true only for "true" in any case, so "1" becomes false. I need to check whether callers ever send "1". Integer.parseInt throws on non-numeric text, so I should confirm biztype is always numeric or add a guard. I also need to check every reader of these keys. A test should route a URL with bookreturnfields=true and a numeric biztype, then assert getBoolean and getInt on the started intent.